The dashboard screen's toolbar menu items stay registered while the dashboard is only started, for example when it is covered or being navigated away from. That lets menu entries linger or overlap with other screens' menus. The dashboard's menu should appear only while the dashboard is actually in the foreground.

Right now DashboardFragment registers its MenuProvider with addMenuProvider using just viewLifecycleOwner. With that two-argument form the provider stays attached for the whole view lifecycle, so the dashboard's toolbar items are present whenever the view exists, not only when the fragment is in front. Other fragments on the same host activity add their own providers, so the dashboard items probably show up next to them or get left behind during transitions.

The smallest fix is the three-argument overload: keep viewLifecycleOwner and pass Lifecycle.State.RESUMED. The menu is then added once the view lifecycle reaches RESUMED and taken away when it drops below, with no manual add or remove in onResume or onPause. That needs the androidx.lifecycle.Lifecycle import. A test should check that the dashboard's menu items are in the toolbar while the fragment is resumed and gone once another destination is on top.